In the keyboard lobby panel, the recommended list holds an officer recommendation first and the user's own second, but either can be missing. When there is no officer entry, tapping or previewing the user's own keyboard is reported as the officer recommendation. Selecting the user's own type then highlights the wrong row, or a row that does not exist. Separately, the mouse click-delay label reads "nullms" when no delay is set, even though the slider treats a missing delay as 200. Clicks should be attributed correctly, the right row highlighted, and the label should match the slider.

Right now the click listener on mRecommKeyAdapter decides the show type from position alone: position 0 is RECOM_OFFICER, anything else RECOM_MINE. That holds for both the root click and the icon preview. The list is built elsewhere in the file from recomOfficer then recomMine, and each is added only if non-null, so the list has 0 to 2 items. The position-0 assumption breaks as soon as recomOfficer is null, because the user's own keyboard then sits at position 0. Selection has the same issue: for RECOM_MINE the code calls setSelect(1), which in a one-item list points past the end.

The position can't tell me what kind of item it is, so I need to remember whether an officer entry was put in. I'll keep a private flag, hasRecomOfficer, and set it in the same place the list is built, right before the adds, from recomOfficer !== null. Both click branches then check position == 0 && hasRecomOfficer, and the RECOM_MINE selection uses index 1 when the flag is set and 0 when it isn't. I could instead compare the clicked entity with the stored officer object. But I'm not sure those references are kept anywhere besides the adapter data. A flag set next to setNewData stays in sync with the list by construction. I'll also update the comment in the click handler so it no longer claims position 0 is always the officer.

Edge cases: with neither entry, the list is empty and the flag is false. setSelect(0) on an empty adapter could still be a problem; I should check how setSelect handles an out-of-range index, though RECOM_MINE shouldn't be chosen when no mine entry exists. With only the officer entry, behaviour stays as it is now. The flag starts false, so a click before the list is first filled counts as mine, which is fine because the list is empty then.

The delay label builds its text from option.clickDelay.toString(), which gives "null" for a null Int?. The progress line just above already uses (option.clickDelay ?: 200) / 10. I'll use the same fallback in the text so the label shows "200ms" next to progress 20. Tests should cover three setups: officer plus mine (position 0 is officer, 1 is mine, RECOM_MINE selects 1), mine only (position 0 is mine and RECOM_MINE selects 0), and officer only (position 0 is officer). They should also check that a null clickDelay shows "200ms".